Each network callback decides success by comparing the response header's RetCode against a bare 0, and the network layer reports failure with a bare -1. The meaning of these codes sits scattered and implicit in every handler. These codes should have one named, shared definition. Then handlers read clearly and stay consistent if a code changes.

In OpenidInfoCallback, the response is decoded with SetOpenidInfoRsp.decodeJson. Then response.getmHeader().RetCode is checked against the literal 0. On a match msg.arg1 is set to 36, and otherwise to 37. The same hard-coded 0 check repeats across the other callbacks (login, register, SMS, password, name, bind, auth). NetConnector also compares retCode to 0 and builds its network-failure JSON with RetCode -1. Nothing ties these numbers to their meaning.

ABSHeader already holds the header key names, so I'll put a SUCCESS constant there, plus one for the network-exception code. Each comparison switches to the named constant. SUCCESS must stay equal to 0, and the network code must stay equal to -1, so behaviour does not change. The arg1 values and branches stay as they are. A test should confirm that a RetCode of 0 still yields 36 here and any non-zero value yields 37.